Several composables refer to companion accessors such as Modifier.Companion_2 and Composer.Companion_2 instead of the ordinary Modifier.Companion and Composer.Companion. These names are unclear and don't match the Compose API. The code should use the standard companion objects so it reads and builds like normal Compose code.

In this file, the circle composable gets its default modifier from Modifier.Companion_2. Its remember block compares the stored slot value against Composer.Companion_2.getEmpty() before building a new IndicatorDrawer from color and size. Neither accessor is the usual companion name. The same pattern shows up in the stepper, the date bottom sheet, the deposit list and the IBAN sample, so I'm treating it as one consistent rename across the module, with more files beyond these probably needing a look.

Here the fix is purely a reference swap to Modifier.Companion and Composer.Companion. The dirty-bit logic and the changed check on bits 112 and 896 stay the same. Some of the other files also replace Updater helper calls with direct composer operations, but nothing in this file touches Updater, so it only needs the rename. I'll grep for any remaining Companion_2 uses. A test should show that the drawer is rebuilt only when color or size changes, and that it is reused otherwise.